In the adapter's dimension-refresh callback, the local variable that holds the holder's main page image is called `visibleRow`. That name suggests a list row, but the variable is really the page image view. Rename it so readers are not misled. Behaviour must stay exactly the same.

Inside the posted runnable, when `Global.quran_mohammedi.mustRefreshDimensions` is set, the code takes `holder.MainPageImage` into a local called `visibleRow`. It null-checks that local and, if the top corner is still empty, records its Y position through `screen.setMainImageTopCorner`. The name comes across as a whole visible list row, yet the value is only the image view. Someone reading it could think the Y offset belongs to the row rather than the image, especially since `holder.listRLmain` is used right next to it for the item height.

I am renaming the local to `pageImage` and updating its three uses: the null check, the `getY()` call and the trailing end-of-block comment. Nothing else changes. The assignments to `screen`, the `btnAyaHeight` calculation and the reset of `mustRefreshDimensions` all stay as they are. Because the variable is local, no other code refers to it, and there is no behaviour for a test to pin down beyond confirming that it still builds.